The video detail screen reports its page view to analytics with the page duration where the page identifier belongs, so these views are filed under the wrong page. The page view should be keyed by the page's own id. The horizontal episode list divider should also be an explicit 8dp gap.

Right now `initViews` calls `AnalyticsHelper.trackPageViewByClass` with `pageDuration().toInt()`. That puts a duration in the slot where the tracker probably expects a page identifier, so every visit to `VideoDetailFragment` lands under a meaningless or shifting id. The fix is to pass `pageId().toInt()`. One risk: `toInt` throws on any text that is not a valid integer. I still need to check what `pageId()` returns for this fragment to make sure it is always numeric, and I'll leave a short comment at the call so that constraint is visible. A test should check that the tracked value equals the fragment's page id and not its duration.

While in this block, the anthology divider is sized with `SizeUtils.a(8f)`, and it is unclear what that call does. I'll use `SizeUtils.dp2px(8f)` so the 8 clearly means density-independent pixels turned into pixels for the divider. Other places that use the same helper probably need the same look.